The hosted-items comparator sorts EnhancedCalendarItem objects by start time through R4.K_2.h, a helper whose name says nothing. It should instead use a recognisable standard comparison, so the ordering is easy to read and check. Sorting behaviour must stay the same.

Right now HostedItemComparator switches on variant. Both case 0 and the default branch cast each argument to EnhancedCalendarItem, read getStartedAt, and return whatever R4.K_2.h gives for the pair. The name of that helper is unclear, so a reader cannot tell what ordering it applies or how it treats nulls. Kotlin's ComparisonsKt.compareValues is the standard way to compare two possibly-null Comparable values, with null ordered first, so I'll call it in both branches and update the header comment to name it. I'm leaving the redundant variant switch and the cast alone. Arguments that are not EnhancedCalendarItem still fail the cast as before.

startedAt is probably a string timestamp, which HostedItemsLoader also compares directly with compareTo. That means the order is lexical, not time-zone aware. A test should pin ascending order for two items, equal start times returning zero, and the result being the same under both variants.